The client app still builds against the old Android support library and RxLifecycle 2. It needs to move to AndroidX and RxLifecycle 4 so it keeps compiling with current tooling and libraries. Every source file, including the personal-data remote source, should use the new packages.

This remote data source for personal data imports NonNull and Nullable from android.support.annotation and LifecycleTransformer from com.trello.rxlifecycle2. Once the build depends on AndroidX and RxLifecycle 4, those packages probably disappear from the classpath, and the file stops compiling. The fix is a package rename only. The annotations move to androidx.annotation, and LifecycleTransformer moves to com.trello.rxlifecycle4. I am not aiming to change any behaviour here. I am leaving the rest of the imports alone, including the qianlibrary HTTP callbacks, RefreshDataTimeConfig, ListUtils and TextUtils.

The same swap has to happen everywhere else in the project. The fragments also pull in FragmentEvent, RecyclerView, SwipeRefreshLayout and ViewPager. Those need their AndroidX or rxlifecycle4 equivalents too. If the interface and its implementation end up on different RxLifecycle versions, the LifecycleTransformer types will not match. RxLifecycle 4 sits on RxJava 3, so any RxJava 2 imports in this file still need a look. The real test is a clean compile with no support-library imports left, plus a check that requests still unbind when the lifecycle ends.